On the sign-in screen, the phone-login dialog and the WeChat phone-binding dialog each run their own 60-second countdown before a new SMS code can be requested. If a user asks for a code in the login dialog, closes it, and then asks for one in the bind dialog, the first countdown to end also stops the other one. The bind dialog's timer freezes and the user can never request another code. Separately, a WeChat auth code that the server refuses, such as an expired one, should simply leave the user on the sign-in screen without any failure.

Both countdowns run on the same handler in SignActivity, as self-rescheduling messages: 1000 for the bind dialog's timer and 1001 for the login dialog's. When either counter reaches 0, the branch calls removeCallbacksAndMessages(null), resets it to 60 and shows the "send again" text. That call removes every pending message on the handler, including the other countdown's next tick. Whichever countdown started first kills the one still running. Its counter then never gets back to 60 or shows "send again", so the resend stays locked.

The narrow fix is for each branch to remove only its own message, with removeMessages(1000) and removeMessages(1001). Giving each dialog its own handler would also work, but it would restructure shared code only to undo a too-broad cleanup call. Keeping one handler and scoping the removal to the message's own code leaves everything else in the countdown as it is. Whatever clears this handler when the activity goes away still needs a look, so that it keeps clearing both messages there.

The refused auth code is a separate gap in the user-info callback. onSuccess checks data for null and then calls data.getData().size() directly. If the server answers an expired code with no user list, getData() is probably null and that call throws. Adding a null check on getData() sends that answer down the same path as an empty list, and the user stays on the screen.

The WeChat bind test in SignActivityTest should cover both. First it opens the login dialog, enters a phone, taps its timer, waits for the SMS, closes the dialog and idles the main looper for 5 seconds. That way the login countdown is ahead of the bind countdown. Next it delivers a "wx-expired" code through newIntent and waits until HttpUtil's client has no running calls. After idling the looper, it asserts the activity is not finishing. Then the existing bind flow continues. After the first bind code arrives, the test idles 61 seconds and taps the bind timer again. It checks that the server now holds two SMS records for that phone before going on with the code entry.